LeaderAct, the guide screen, still uses the old helper class names. It imports SharedPrefUtil for saving preferences and LeaderImageAdapter for the guide pages. Other screens such as LoadingAct and the new class detail screen now go through PrefsUtil and StringUtils instead. The guide screen should use the same current helpers as the rest of the app, so it keeps building and follows the same conventions. Its behaviour must not change: it shows the same images, and it records that the guide was seen for this version.

When the custom set is requested and MYApplication.EMPTY_INTS is non-null and non-empty, LeaderAct builds its ViewFlow adapter from that array. Otherwise it uses defaultImages. Both cases go through LeaderImageAdapter. In onStop it writes "show_leader_activity" = true with SharedPrefUtil.putBoolean2 and "show_leader_version" with SharedPrefUtil.putString. LoadingAct reads those same two keys back to decide whether to show the guide again. LoadingAct is moving to PrefsUtil.getBoolean2 and PrefsUtil.getString, so this writer has to move to the same class, with the same method names and keys. Otherwise the read and the write could split across two helpers.

The image adapter moves to IconGridAdapter. I still need to check that its constructor takes (Context, int[]) and still returns one image view per entry, so ViewFlow and the CircleFlowIndicator keep working. The non-empty guard on EMPTY_INTS stays as it is, so an empty array still never gives a blank guide. I'm only changing names here, not the branching, which keeps the risk small. I'll also look for any other callers of SharedPrefUtil or LeaderImageAdapter that would stop compiling.

A test should pin down the round trip. After LeaderAct stops, the "Dortato_Info" preferences hold show_leader_activity = true and show_leader_version equal to the app version. Starting LoadingAct again should then skip the guide. On a fresh install, starting LoadingAct should lead to LeaderAct, and the ViewFlow's adapter should hold the default images.